In the blacklist screen, tapping the cancel icon on a user sends the un-block request, but when it succeeds the wrong row can disappear: the list seems to drop an entry by a stored position rather than the user that was tapped. The user actually tapped should vanish, even after several quick taps. Clearing the search box should also stop triggering an extra list reload.

Today the cancel_iv click builds a map with the tapped user's userId and calls removeBlackList, and onRemoveBlackListCallBack does listBeans.removeAt(mPosition). That click path never updates mPosition, which starts at 0, so the success callback probably removes whatever sits at that index, not the tapped user. Setting mPosition in the click would still break when a second tap happens before the first response, or when the list shifts in between. So I keep a FIFO of pending BlackListBean objects: each tap appends its bean, and each success callback pops the oldest and removes it from listBeans by equals. This assumes responses arrive in request order and that every request ends in this callback; a failed request would leave its bean queued and misalign later removals, so the failure path still needs a look. The isNotEmpty guard stops a stray callback from throwing.

A refresh that replaces listBeans would leave queued beans pointing at stale objects, so remove would do nothing. I drop the getBlackList call when the search text is cleared; whether another path already reloads the list on clearing still needs checking. A test should tap two users quickly, then confirm each callback removes the right user and shows the empty state when the list runs out.